The store finder screens, adapters and bindings look up data-binding variable IDs through a separate hand-kept table, `injection.storefinder.BindingIds`. That table can drift from the IDs that data binding generates. Every consumer should use the generated IDs, so that there is one source of truth and a variable cannot be bound under the wrong ID.

Right now `StoreFinderMapFragment` passes `BindingIds.viewModel` as the binding ID when it calls `createViewModel`. The sibling fragments do the same, `ChainAdapter` exposes `BindingIds.item`, and the binding classes compare `fieldId` against entries like `BindingIds.all`, `BindingIds.loading` and `BindingIds.chain`. If any of those integers differ from the values the data-binding compiler assigns in `app.databinding.BR`, then `setVariable` or the property-change callbacks silently miss. I'm moving every use over to `BR` and not patching the table, because patching would keep two lists that have to stay in sync. In this file that means swapping the import for `app.databinding.BR` and using `BR.viewModel`.

The one non-obvious mapping is `BindingIds.all`, which becomes `BR._all`. The other files also need the same edit, and `BindingIds` itself probably needs removing or checking for leftover users. A test should bind a view model to the map fragment and confirm that `setVariable` with `BR.viewModel` returns true and that property changes refresh the views.